On the stock allocation screen for a cull bird or egg sales order line, tapping the "Yes" text next to the auto allocate checkbox does nothing. Only tapping the box itself switches the line to auto allocation. Users expect the label to act the same as the box: it should tick "Yes", clear "No", fill in the lot weights and lock them. This needs a regression test so it stays fixed.

The only file changing is the Robolectric test class for sales orders. So this work is about pinning down the label behaviour in a test rather than changing production code here. I still need to check the stock allocation activity: does `txtyes` have a click listener, and does that listener run the same path as `checkyes`? Tapping the box already sets auto allocation, clears `checkno`, and fills each lot's `edtAllocWt` with a computed weight while disabling edits. The label should do all of that.

The test opens the "RAVI TRADERS" order through `findLines`, then opens line "24101" with `openLine`. It first asserts that `checkyes` starts unchecked, then clicks `txtyes` rather than the checkbox. The allocation may be posted or debounced, so I idle the main looper for 300 ms before asserting; that needs imports of `Looper` and `java.time.Duration`. After that I assert that `checkyes` is checked and `checkno` is not. For the first row of `itemStockRecyler`, I assert the allocated weight reads "80.0" and that the field is disabled. That confirms the label triggers the full auto path, not just a visual tick.